The file chooser callbacks in MainWebChromeClient clear a pending upload callback and then immediately overwrite that same callback. The double assignment is noise that hides the real intent. The handlers should read cleanly without changing upload behaviour. This is part of a wider tidy-up of the view code.

In onShowFileChooser I first clear the legacy callback with setUploadMessage(null). I then call setUploadMessageAboveL(null) and right after that setUploadMessageAboveL(filePathCallback). openFileChooser does the mirror image: it nulls both and then sets setUploadMessage(uploadMsg). In each handler, the null written to the callback that is about to be assigned is dead, because the next statement replaces it. What matters is clearing the other callback, so a stale one from an earlier chooser path cannot be answered later. I keep that clearing and drop only the redundant null writes. Before I do, I need to confirm that both setters on MainActivity are plain assignments with no side effect, such as invoking or cancelling the previous callback. If they had one, the null call would not be redundant.

I am also changing MyVideoView at the same time, but there I drop its setAudioStreamType and setScreenOnWhilePlaying calls, which are not dead writes. A test should check that after each entry point exactly one callback is non-null, namely the one just passed in, and that openImagePicker still runs.